The product first-page view no longer compiles against the current helper APIs. The typeface manager and the coupon adapter expose differently named methods than the ones this view calls. Update the view so that the countdown still gets its digital typeface and the coupon grid still shows up to three coupons, with taps raising the coupon action.

The view calls TypeFaceManager's applyTypeface to give presellCountDown the DSDigitalBold face. It calls setOnItemChildClickListener and setData on the CouponAdapter that feeds the three-column coupon grid. The build fails because those member names don't match what the manager and the adapter provide. The typeface method is setTypeFace. On the adapter, the listener setter is setListener and the list setter is setItems. The other places that style countdowns, ConsultListAdapter, OrderListAdapter and CartFragment, are being moved to setTypeFace too, so this is a project-wide rename. I'm not looking to add a shim.

Only the call sites change. The arguments and the logic stay as they are. When datas has more than three entries, only subList(0,3) goes to the adapter. Otherwise the whole list does. The OnItemChildClickListener still forwards to callBack only when callBack is non-null. I should still check that setItems copies or holds the list in a way that tolerates a subList view, since a later change to datas could break it. A good test inflates the view with four coupons and expects three cells. It also taps a cell and expects ACTION_COUPON.